Several Robolectric UI tests, onboarding included, each force native graphics mode. They also carry comments saying they need their own sandbox, or else the pager or first-run effect "gets no frame" after the oldest app's activities. The workaround no longer seems needed. The tests should run in the default graphics mode, sharing sandboxes, with comments that describe only what is tested.

Right now OnboardingTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Its KDoc explains why: it shares the main activity test's native-graphics sandbox, because after the oldest app's activities the pager would get no frame to move on. DetailScreenTest, MainShellTest and EarthquakeMainActivityTest have the same annotation, some written fully qualified. EarthquakeMainActivityTest has a matching note about the first-run effect. Together these make the native-graphics classes run in a separate sandbox from the rest, which probably slows the suite. The frame-starvation problem they guard against is probably handled elsewhere now, so I am dropping the annotation in all four classes together.

In OnboardingTest I remove the annotation and its import, and cut the KDoc back to the description of the pages and what they store. The qualifiers config stays. The test itself pins the behaviour: every page must still advance in the default mode while sharing a sandbox with the other activity tests. If any pager step stalls, the workaround is still needed and belongs back.